The SDK initializer no longer builds against the reworked licence-manager singleton and the new Kotlin Logger interface. It uses the old accessor, and it passes the licence status message, which can now be null, to a logger that takes only non-null strings. Initialization should build again, and the status log line should never fail on a missing message.

Right now GalleroSDKInitializer calls SapSingleton.initializeSapManager(application) and then reads the manager through the `instance` property. Other code that goes through the singleton, such as SapProvider and ContourDetectorFrameHandler, now calls SapSingleton.getInstance(). SapProvider catches IllegalStateException from that call, which probably means the accessor throws when the manager is not initialized yet. Here the initialize call comes right before the read, so that should not happen. I'll switch to getInstance() so every caller uses one accessor. I won't add a null-check wrapper, because initialization has just run.

The second problem is the log line. Logger.i(tag, msg) takes a non-null String, but licenseStatus.licenseStatusMessage probably comes across from Java as nullable. Adding orEmpty() logs an empty message instead of failing to compile or throwing when no message is set. The tag and the rest of the flow stay the same. A test should call the initializer with a status whose message is null and check that i() gets an empty string and no exception is thrown. Other callers that read licenseStatusMessage still need a look.